The content group that builds, caches, draws and measures animation children is hard to read and review. Its state, draw target, canvas and collection helpers all have short names that say nothing. A line like "animScroll * comp.q - comp.t" or "state.e = scrollOffset" cannot be checked without tracing several other files. I want this class to read in the project's own meaningful terms: the animation state, its fields, the composition's frame values, the canvas calls and the standard collection helpers. Drawing order, filtering, clipping, opacity handling and bounds must behave exactly as they do now.

Right now ContentGroup works, but almost every name it touches is unclear. The state passed to J0, b0, r, t, getFilteredChildren and getScrollOffset is typed iv. Its fields are e, k and m, and its composition is reached through state.a.a as a ru with fields q and t. The draw target is an oa3 whose canvas comes from G0().m() as an s11 with methods r, g, m and p. The collection work goes through di1.X0, ei1.j0, g37.k0, ii1.p0, di1.o1 and c95.a0, and equality goes through o61.p. The comments already explain intent, but they have to point at these letters.

I will name these for what the code does with them. State becomes AnimationState, with fraction (the value saved, overridden with the group's scroll offset and restored in the finally block), clipToCompositionBounds (guards the clipRect call) and applyOpacityToLayers (decides whether opacity goes to a saved layer). The composition becomes Composition with frameRate and startFrame. The scroll comment's example becomes "2 * 30 - 10 = 50" in those terms. The draw target becomes DrawScopeHost, reached through getDrawContext().getCanvas(), and the canvas becomes DrawCanvas with saveLayer, save, clipRect and restore. These types are shared, so their declarations and the other users, including the abstract createContents that subclasses override, have to move together. I still need to check each of those callers.

For the helpers I can call the Kotlin standard library directly: CollectionsKt.plus, collectionSizeOrDefault, convertToListIfNotCollection, toList and throwIndexOverflow, MapsKt.mapCapacity, and Intrinsics.areEqual. I could wrap them in local Java helpers instead, but that would add one more layer of indirection, which is the problem I am fixing. Calling the library by its real names makes each step plain, and it needs only three imports.

The risk is changing behaviour while renaming, so I will keep every control path as it is. The cache in getFilteredChildren still returns the first result, even an empty one. The map capacity is still clamped to at least 16. Children whose y0() is TRUE are still dropped, and Intrinsics.areEqual treats null as not equal, as the comment expects. The scroll fallback order of C0(), then u0(), then 0 stays. So does dividing by D0() unless there is a transform or the name is "__compottie_container". The save or saveLayer is still paired with restore in the outer finally. The fraction is still restored in the inner finally, and children are still drawn from last to first at opacity 1.0 when the alpha layer is in use.

Some types stay unchanged: q08, hd3, dr3, dh0 and opacityPaint.e. Renaming them would widen the scope, so they can wait.

A Robolectric test should pin down the observable behaviour through the new names. It builds a group with four layers: a back layer, a hidden layer, a matte layer, and a front layer that is parented to back and uses the matte. Drawing onto a real bitmap canvas should call only "front" and then "back", in that order. The hidden layer should be filtered out, and the matte should be left out because it serves as a link target. The test should also check that front's D is back and its E is the matte. Computing bounds should give 0, 0, 20, 30. That value only comes out if the filtered children are unioned and the off-screen hidden and matte rectangles stay out.